On the "get back password" screen, a failed verification-code request still leaves the 60-second countdown running, with the "get code" button hidden. This happens whether the request errors out or the server answers with code 4004. The user has to wait out the timer before trying again, and if they retry quickly, the old and new countdowns can both drive the timer display. Also, the "next" step never notices when the phone number has been edited after a code was sent. A failed request should bring the button back right away. Each countdown should run on its own, and "next" should only go ahead for the number the code was sent to.

When the user asks for a code, both request paths hide getPwdBtnVerification and show textTimer. They then submit a task to threadPool that posts the values 60 down to 0 to mHandler, one per second, and the 0 message brings the button back. Nothing ever cancels that loop. The request can fail in onError under getCodeRequest, or the server can reply with "4004", where a ValidateCode bean is parsed. In both cases the timer keeps ticking and the button stays hidden for about a minute. A second countdown started later runs alongside the first, and both post to the same handler.

I need a way to end a running countdown from the UI thread. Thread.sleep is called inside the loop, so interrupting the task is one option. But threadPool.addTask gives me no handle to the thread, and the catch block's behaviour would need a look. A simpler approach is a volatile generation counter, countdownId. Each new countdown takes its own id by incrementing the counter, and the loop runs only while its id still matches. A stop increments the counter too, then calls mHandler.removeCallbacksAndMessages(null) to drop messages already queued, and restores button and timer visibility. I call this stop on the 4004 branch and in onError for getCodeRequest. Starting a new countdown also makes any older loop exit. There is a small window where a loop has just passed its check and then sends one more message after the queue was cleared. How bad that is depends on what the handler does with a stray value, which I should check. In any case the old thread exits within about a second.

Separately, next() assigns phoneNum = phone just before testing phone.equals(phoneNum), so the check always passes. Dropping that assignment makes it compare the typed number against the number stored when the code was requested, which is the value put into the request map under "mobile". If no code was ever requested, phoneNum is probably still unset, so equals returns false and the flow falls into the else branch. I should confirm that branch shows a sensible message.

Tests should cover several things. An error on getCodeRequest, and a 4004 reply, both show the button again immediately and hide the timer. Requesting a code again after a failure gives a single clean countdown from 60, not two interleaved ones. Editing the phone number after a code is sent stops next() from continuing to the verification step.